The generated model for ConnectionActivity parses responses through calls with one-letter names, such as `reader.j`, `reader.d`, `reader.b`, `ResponseField.i`, `ResponseField.h` and `ResponseField.d`. Nothing in the code says what kind of field each one declares or reads. Other calls in the same code base already have readable names, like `forCustomType`, `readCustomType` and `readList`.

ConnectionActivity and its nested Request and Fragments types should declare and read fields through the descriptive Apollo `ResponseField`/`ResponseReader` API. A reviewer should be able to check that each field is read as the type the schema gives it, with no change to parsing behavior.

Today ConnectionActivity declares three fields: `__typename` with `ResponseField.i`, `request` with `ResponseField.h` and `connectionKind` with `ResponseField.d`. It reads them back with `reader.j`, `reader.d` and `reader.j`. Request does the same for its `__typename`, and Fragments pulls in `RequestInterface` with `reader.b`. The letter `d` means one thing on `ResponseField` and another on `ResponseReader`. That is exactly the kind of mismatch that hides a field declared as one type and read as another. The neighbouring models already moving to the named API make the mapping clear. `i` becomes `forString`, `h` becomes `forObject` and `d` becomes `forEnum` on the declaration side. On the reader side, `j` becomes `readString`, `d` becomes `readObject` and `b` becomes `readFragment`.

I keep every argument, the array order and every `!!` exactly as they are. The comment already states that a missing `__typename`, `request` or kind throws `NullPointerException` rather than building a partial object, and the rename must not change that. Array order matters because the invoke functions index `RESPONSE_FIELDS` by position. The enum is declared with `forEnum` but its raw value is still read as a string and passed to `safeValueOf`. I reach `safeValueOf` through the generated enum's companion, and that qualified path still needs a check that it resolves against `Core_ConnectionRequestActivityKind`. Renaming letters in place is better than adding wrapper helpers, because the named API is what the other generated models use.

The other generated models and the operations that embed this type have to move to the same names together, or the build will mix both styles. A parsing test should feed a ConnectionActivity payload with `__typename`, a `request` object carrying its fragment, and a kind value. It should check that each property round-trips, that an unknown kind goes through `safeValueOf`, and that dropping `kind` still throws.